The response-parsing code in the edit-number OTP presenter, and in a few other presenters and adapters, assigns a value to a one-off local variable and then uses it exactly once on the next line. This is true of response bodies, error bodies, toolbar titles and tag lists. It adds noise without adding meaning, and some of the names mislead: a server message is held in a variable called "token". I want these spots tidied so the code reads directly. Behaviour must not change.

In the two response handlers of EditNumberOtpPresenter, the 200 branch stores response.body() in successResponseBody only to call string() on it. The error branch does the same with response.errorBody() in errorBody. Neither variable is read again. I'll inline both calls into the responseStr assignment. That is a pure refactor. Evaluation order and the exceptions thrown stay the same, so a null body or non-JSON text still lands in the existing catch. The 401 toast and the optString fallback for an empty message are untouched. The ResponseBody import may now be unused in this file, so I need to check whether anything else still references it before removing it. I'm keeping responseStr as a local because it feeds the JSONObject constructor, and naming it keeps that line readable.

The same pattern appears elsewhere and should be cleaned up together. OfferPresenter's toolbar title, FilterPresenter's gender tag list and the notification time text in NotificationAdapter all get inlined. In AppointmentPresenter I also rename the parameter of loadCancelData and loadUpdateAppointmentData from token to message, because it carries the server's "message" field. Since nothing observable changes, existing tests should still pass. The useful check is that a 200 response without "message", or with a malformed body, still reaches the catch path, and that error responses with an empty message still show the fallback text.